The Card class stores each card's suit in a field called `seat`, and has a matching `isSeat` check. In a card game, "seat" reads as a player's position at the table, so code such as the AI comparators, predicates and announcement formatting looks as if it compares player positions when it actually compares suits against the trump colour. This makes the AI logic hard to read and easy to misuse. Rename the suit field and its check so they say what they hold, everywhere they are used, without changing any game or AI behaviour.

In this comparator, every branch that needs a card's suit reads `a.seat` and `b.seat`. The rank-in-trump tie-break returns `a.seat - b.seat`. The seeded-random tie path looks up `colors.indexOf(a.seat)` in the list from `Color.ofColors`. The teammate-call branch passes `seat` to `NormalAIPlayerBrain.indexOfCallOfColor`. The trump-last ordering checks `a.seat == trumpColor`. The remaining-count tie-break calls `getRemainingCount(a.seat, ...)`. Modes 5 and 6 fall back to ascending `seat`. All of these treat the field as a colour: it is compared against `trumpColor`, looked up in colour lists and passed to colour helpers. Nothing in them treats it as a player position.

So the problem is the name, not the logic. Calling the suit "seat" misleads anyone reading the AI code. In `NormalAIPlayerBrain`, `leadSeat = table.getFirst().seat` looks like the seat of the player who led, but it is really the colour that was led. `voids[TEAMMATE][card.seat]` looks like it is indexed by seat, when it is indexed by colour. I want the field named `color`, and `isSeat` renamed to `isColor`, so that each use states plainly that it works on suits.

I am doing a plain rename rather than adding a `color` alias or getter beside `seat`. Keeping both names would leave the misleading one in place and give future code two ways to say the same thing. The type and value stay the same, an int colour, so every expression keeps its current meaning. The arithmetic tie-breaks, the `!=` and `==` tests against `trumpColor`, and the `trumpColor != 4` guard all behave as before. The int boxing in `indexOf` and `contains` works as before too, because an int is still boxed to Integer. The `-1` from `indexOf` for a value missing from the list is also unchanged.

This has to be done across the codebase in one go, or it will not compile. `CardPredicate` uses the field in its non-trump and list-membership modes. `CardPlayComparator` uses it for same-colour checks, unplayed counts and the random colour order. `CardPackage.findCardByFigure` matches on it, and `CardCollector` calls `isColor` for the trump test. `JallalorUtils` uses it to mark announcements as trump, and `NormalAIPlayerBrain` uses it in many places when following and leading. There are probably more callers in files I have not listed, so I will let the compiler find them. Several comments still say "seat value", and the local `leadSeat` keeps its name; both still need a look afterwards. One real risk is serialization: `CardPackage` is Serializable, and if `Card` is serialized as well, renaming the field changes its stored form. Saved games or stored state need checking for that.

I am not touching the rule logic itself. The `a.getRankInTrump(trumpColor) - b.getRankInTrump(this.brain.trumpColor)` expression mixes a local with the field, but it does so before and after the rename. I will leave it, so that this change stays purely about the name.

Tests should show that behaviour is identical. For each comparator mode, sorting a fixed hand with a fixed trump colour should give the same order as before. The tie cases matter most: equal trump ranks, equal points, and seeded-random colour ties with a fixed seed. For the predicates, the non-trump filter and the colour-list filter should keep the same cards. `findCardByFigure` should return the same card for a given suit and rank, and trump announcements should still get the trump label.